The notice detail screen reads and writes the read-notices list under a preference key typed out as a literal string. The notices list screen uses the same stored list. The two screens need one shared definition of that key, so they cannot drift apart and break read tracking.

In NoticeDetailActivity, getReadList pulls the read list from the default SharedPreferences with the literal "preferences_notices_read_list". The save path writes a JSON string back under the same literal and commits it synchronously. NoticesActivity also loads this read list into mReadList from a JSONObject, so both activities have to agree on the key exactly. A typo on either side would not fail to compile. Notices would just stop showing as read, or reads would be lost. I reference a single constant, NoticesActivity.NOTICES_READ_LIST, in both places in this file, since NoticesActivity owns the list.

The key's value has to stay "preferences_notices_read_list". Otherwise lists users have already stored would be orphaned. I still need to check every other reference to the literal in the project. A test should write the read list from the detail screen and confirm the list screen reads back the same entries.